The Realm model classes, TermsAndConditions among them, implement proxy interfaces with short, unclear names such as t2 that probably don't line up with what Realm's processor generates. The models should build and persist through Realm's managed proxies again, consistently across the codebase.

TermsAndConditions extends RealmObject, implements Serializable, and imports and implements io.realm.t2. Its accessors go through realmGet$/realmSet$ so a managed proxy can override them. That only works if the class implements the interface the proxy actually expects. Realm's processor probably names it after the package and class, here com_torritra_models_statecall_TermsAndConditionsRealmProxyInterface. So t2 is probably the wrong contract, and compilation or proxy binding fails.

I'll replace the import and the implements clause with the fully qualified convention name and leave the fields and accessors alone. Renaming the generated interfaces to match the short names would fight the processor. The same fix is needed on every sibling model, keeping the package path exact: the offline subpackage and the existing "reponsemodels" spelling both go into the name. I'll check the remaining models for leftover short names. A test should build, store a TermsAndConditions in Realm, and read label and link back through the managed object.